The warp mask filter has three small resource and state bugs. When the texture copy fails, either because the group size is empty or because GL reports an error, the texture it just allocated is never deleted, so GPU memory leaks. Calling updateChain(false) still turns on the liquefaction flag. Clearing the server mask by passing a null mask leaves the old uploaded mask texture in place, and that stale texture keeps being used. I want failed copies to free what they allocated, a false argument to leave the flag alone, and a null mask to drop the previous texture.

copyTexture generates a texture into frames before it knows the copy will succeed. On the GL error path it unbinds and returns -1 but never deletes frames[0]. On the empty-size path nothing is cleaned up at all. Its doc comment openly says the new texture is not deleted in the error case. So every failed copy leaks a texture name and its storage. I'll call glDeleteTextures on frames in both failure branches, unbinding first to match the existing error path. The success path stays as it is, and I'll update the comment so it says the texture is deleted in either failure case.

updateChain assigns enableLiquefactionFilter = true unconditionally after the rewiring. Passing false therefore still flips the flag, and the comment documents that oddity. I'm keeping the one-way design: no path removes liquefactionFilter, and I won't add teardown. I'll only guard the assignment with enable, so false does nothing. The assignment still has to come after the rewiring, because the check there reads the old value.

In the segment filter, the method that takes humanRect and mask stores mask into serverMaskBitmap. processSegment only replaces serverMaskTexture when a bitmap is pending, so a null mask leaves the previous texture in use forever. I can't release the texture directly from that setter. It is probably called off the GL thread, while processSegment runs on the render thread, which is where release belongs. So I'll record a private releaseServerMask flag in the setter and consume it at the start of processSegment: release the texture, null it, and clear the flag. If a new bitmap arrives before the next frame, the flag is recomputed from mask, so a non-null mask cancels any pending release. If the flag and a bitmap both apply in one frame, the release happens first and the upload follows, which is harmless. I still need to check how the rest of processSegment behaves once serverMaskTexture is null, likely by falling back to detection.

Tests should check three things. After forcing an empty size or a GL error, copyTexture returns -1 and deletes the generated name. updateChain(false) leaves enableLiquefactionFilter false. A null mask followed by a frame leaves serverMaskTexture null.